Binding classes such as EmptyAlbumBinding2 take their binding component as `androidx.databinding.e_2`, a type name that says nothing about what it is. Constructors should refer to it by a readable name, `DataBindingComponent`, so the bindings are easier to read and stay consistent with the other bindings.

Today EmptyAlbumBinding2 imports `androidx.databinding.e_2` and uses it as the parameter type in both its public and private constructors. It forwards it to `ViewDataBinding.k` with a slot count of 2 and to the `ItemBaseBinding` super constructor. The name `e_2` is unclear, and the same type runs through many binding classes. So the fix is to use one readable name, `DataBindingComponent`, everywhere rather than add per-file aliases or comments. Sibling bindings such as EmptyAlbumBinding, MusicItemBinding and ConfirmDialogBinding use the same type and change in step.

In this file the import and both constructor signatures change. The body stays as it is: the `k` call, the cast of slot 1 to `LinearLayout`, and the tag handling. I still need to check that `ViewDataBinding.k` and the `ItemBaseBinding` constructor accept the renamed type. I also need to search the project for leftover `e_2` references. The test that matters is a clean compile, plus inflating the empty-album layout and confirming the binding attaches under `R.id.dataBinding`.